In the transfer screen's setSize method, the layout-params locals for the source and destination images are called "background" and "back". The names don't say what they hold and read like leftovers. Rename them so each matches its image, with sizing behaviour unchanged.

Right now setSize takes the layout params from sourceImage and toSourceImage. It sets width and height on each to Global.getSizeScreen(context) / 7 and sets them back on the view. The logic is fine. The trouble is the local names, "background" and "back", which suggest some background view that has nothing to do with these images. They are also so alike that it is easy to mix up which block touches which image. Naming them sourceParams and toSourceParams ties each one to its view.

I considered pulling the two blocks into a helper that takes an ImageView. That is probably neater, but it changes the method's shape, and a plain rename is the smallest change that fixes readability. Both variables are local to setSize, so nothing else in the file or project depends on their names. Behaviour should stay identical: both images still come out as one seventh of the screen size in each dimension, which is the one thing a check should confirm.